On hard difficulty, when a player kills this mob, a Looting level of 0 always drops a Melonpulta seed packet, but Looting 1, 2 and 3 only drop one 70%, 80% and 90% of the time. Having Looting therefore makes the drop less likely than having none, which feels broken to players. Levels 0 to 3 should always drop one packet, and the chance for levels 1 to 3 should give a possible second packet on top.

Today the hard-difficulty branch checks the Looting level on the killer's main-hand item with EnchantmentHelper.m_44843_. Only when it equals 0 does it spawn a guaranteed ItemEntity for PAQUETE_DE_SEMILLAS_DE_MELONPULTA. Levels 1 to 3 skip that block and fall through to their per-level rolls. That is why they sometimes drop nothing, while level 0 never misses. The existing comment already admits that levels 1 to 3 drop less often than level 0.

The smallest fix is to widen the guaranteed block's condition from == 0 to <= 3. Every level up to 3 then gets the base packet, and the existing 70/80/90% rolls stay where they are. Those rolls probably then act as a bonus second packet. I still need to check that they sit outside this block and don't return early, so that they really stack and aren't skipped. I prefer this over adding a fallback drop inside each level's roll, because that would duplicate the spawn code three times. Levels above 3 aren't covered by this guarantee; I'll check how they are handled elsewhere. The Spanish and English comments need rewording to match the new behaviour. A test should check that a hard kill by a player with Looting 0 gives exactly one packet. With Looting 1 to 3 it should give at least one packet, and sometimes two at about the stated rate.